The test imports in the selection test file are a piecemeal list of single names (currentComposer, InspectableValue, testTag, createComposeRule, Rule, Test). Other test files are moving to package-wide imports. This file should follow the same style, so that growing the tests does not mean editing the import block each time.

Right now the file imports exact symbols from androidx.compose.runtime, androidx.compose.ui.platform, androidx.compose.ui.test.junit4 and org.junit. It already uses wildcards for androidx.compose.ui.test and org.junit.Assert, so it is half and half. I am moving the runtime, platform, junit4 and org.junit imports to wildcards, as the sibling test files are doing. Compose test code probably pulls in more from those packages as cases grow, for example remember or state helpers, other platform modifiers and other rules.

The risk with wildcards is that an unqualified name now resolves from two packages, for example something in androidx.compose.ui.platform against androidx.compose.ui.test. Explicit imports like Modifier, Offset, dp and Proxy still win over wildcard matches, so those are safe. I need to confirm the file still compiles with no ambiguity and that every existing test in it passes unchanged. No behaviour should move.